A mana battery placed directly beside a mana-spending block currently supplies it with no conduit in between. The network should only join batteries through conduits, so a spending block draws only from batteries its conduit chains reach. That keeps conduits meaningful and the network rules consistent.

Right now the draw is a breadth-first walk from the spending block's position. For every neighbour of the current node it first marks the position visited, then checks `ManaConduitBlock.connectsTo`. That check accepts batteries as well as conduits, so in the very first step a battery adjacent to the spender is reached and drawn from. The class doc even says a battery right beside the block counts. What I want is that the first step, from `pos` itself, enters only conduits. Later steps can still end at batteries that those conduits touch. I'll update the doc to match.

The simplest fix is a guard in the inner loop. When `current == pos`, I skip any neighbour whose block is not a `ManaConduitBlock`, and I do that before `visited.add`. That ordering matters. If I marked an adjacent battery visited first, a conduit that also touches that battery could no longer reach it. Reference equality on `pos` works because the first polled node is probably the same `pos` object that gets enqueued, so that is worth confirming.

A test should show that a lone adjacent battery gives nothing. It should also show that the same battery, when touched by a conduit next to the spender, still supplies mana. Other places that describe or rely on the adjacent-battery behaviour, such as tooltips or docs, still need a look.